The poem and story list screens, including the Yuan qu list, still use the old SmartRefreshLayout 1.x package and its "Loadmore" method names. They also import beans from the old bean and model packages. The project is moving to SmartRefreshLayout 2.x and to the shared content_party bean package, so this screen needs to build against both. Its request address should go through the same central URL handling as the sibling list screens. Pull-to-refresh, paging and when load-more switches off must work exactly as they do now.

Right now YuanQuActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It implements the listener and registers itself with setOnRefreshLoadmoreListener. It turns paging on or off with setEnableLoadmore, ends a page load with finishLoadmore, and handles paging in onLoadmore. It imports YuanQuBean from activity_tripartite.bean and OtherBaseResponse from the model package. It builds its RequestParams from a hardcoded tianapi yuanqu address.

The main reason to change this is the library upgrade. In 2.x the classes live under com.scwang.smart.refresh.layout, and the lowercase "Loadmore" names become "LoadMore". None of the old symbols resolve any more, so the screen will not compile until every use is renamed. The beans have moved to activity.content_party.bean, so those two imports have to follow or the file breaks again for a second reason.

I am doing a straight rename, not keeping the old artifact beside the new one or wrapping the old names in a small adapter. The sibling screens (SongChi, GuShi, TangShiSanBai) are getting the identical treatment. Mixing both packages in one app would mean two refresh widgets and two sets of headers and footers. For the address, I pass the existing URL string into api.ApiUrls.at, the same way the sibling screens do. That probably lets the base be redirected in one place without editing each activity. I still need to check what that helper does with the full URL it is given.

The paging behaviour must not move. The request still asks for num 10, and onRequestSuccess still enables load-more only when data.size() == 10. The comment's example of 12 matches should still give pages of 10 and 2, with load-more switched off after the second. onLoadMore still increments page before calling httpSongChi, because the request reads page when it is built. In the finish callback, the isRefreshing and isLoading checks stay. Only the finishing call is renamed, so a failed page still stops the spinner. I should check that 2.x keeps the same semantics for isLoading and for setEnableLoadMore called while a load is in progress.

Other pieces probably need attention outside this file. The build dependency has to point at the 2.x artifacts, which may be split into separate kernel and header/footer modules. The shared layout activity_tang_shi_san_bai probably names SmartRefreshLayout by its full class name in XML, and any header or footer classes there need the new package too, or inflation fails at runtime even though the Java compiles. Every other caller of YuanQuBean and OtherBaseResponse, including YuanQuAdapter and probably YuanQuDetailsActivity, has to import from content_party.bean. Any global refresh header or footer setup elsewhere also needs the new API.

A test should show that the screen inflates and injects refreshLayout without a class-not-found error. It should show that a full page of 10 leaves load-more on and a shorter page turns it off. Refresh and load-more indicators should both end on success and on failure. The item click should still pass the clicked item to YuanQuDetailsActivity under "jsonData". Finally, the request should reach the yuanqu endpoint after going through the URL helper, with the same key, num and page body parameters as before.